The game's dialogs (quit, game over, congratulations) report back to the game screen using bare request codes like 102, 103 and 104 and a bare 0 for the result. Nothing connects these numbers to the codes the game screen checks, so they can quietly drift apart. The dialogs and the screen should share one named source for these codes and results.

Right now QuitDialogFragment calls the parent BaseFragment's onActivityResult with 102 and 0 in two places. One is the "No" button handler. The other is onCancel, which treats back or an outside tap as "No" so the countdown held by GameFragment starts again. The sibling dialogs use 103 and 104 the same way, though the congratulations dialog already passes Activity.RESULT_OK rather than 0. The receiving side probably compares against its own copies of these numbers. A typo or renumbering in one place would break resuming the timer or restarting the game, and nothing would flag it at compile time.

GameFragment is the one that consumes these results, so I'll have it own the codes as constants: RC_QUIT_DIALOG, RC_GAME_OVER_DIALOG and RC_CONGRATULATIONS_DIALOG. The dialogs then import them. For the result, 0 is the value of Activity.RESULT_CANCELED, so using that name keeps behaviour identical, and both quit paths stay consistent. GameFragment's own handling should also switch to the constants; that still needs a look. While in GameFragment I'm also dropping the redundant casts on findViewById. A test should check that both the No button and cancel deliver RC_QUIT_DIALOG with RESULT_CANCELED.